The editor's first-launch callback is called "incrementLaunch", and the comments speak of bumping a launch count. What it actually does is mark the first launch as done. Rename it throughout so the name and comments say what really happens. Readers should not be misled, and behaviour should stay exactly the same.

In SaveOrRateAction, when isFirstLaunch() is true the code sets isOnlySaveRateDialogVisible to true and invokes incrementLaunch. When it is false, the save runs. EditorScreen passes Application.Companion::markFirstLaunchDone as incrementLaunch, so the parameter name and the "launch count advances" comments describe a counter that is not what the callback does. I prefer a plain rename to markFirstLaunchDone over adding a real counter, because nothing in these paths needs a count. The wiring already points at the right function.

The rename has to cover every layer the callback travels through. That means the EditorScreen parameter and its call site, EditorScreenConstraintLayoutContent, EditorLayoutContent, EditorAnimatedLayoutContent, EditorRingtoneClickAction and this class. It also includes the remember keys in EditorScreenConstraintLayoutContent and EditorLayoutContent, so recomposition keys stay aligned. The comments get reworded too. Nullability stays as it is, so a null callback is still a no-op. A test should check that on first launch the dialog opens and the callback runs once, and that otherwise onSaveClick(false, null) is called.